When a guard leaves the visitor check-in timer screen before or while it polls the server for a deny status, work keeps going in the background. The five-second countdown still runs and fires its callback. Every deny-status request also spins up a fresh Volley request queue that is never stopped. This can show dialogs or run logic on a screen that is already destroyed, and it leaks threads. Leaving the screen should stop the pending countdown and any in-flight deny-status requests.

Today onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Nothing holds a reference to it, so nothing can cancel it, and its finish callback runs even after the activity is gone. Both request paths end with Volley.newRequestQueue(this).add(...). Each call makes a new queue with its own dispatcher threads. No queue is ever stopped, and its response listeners (which dismiss spotsDialog and so on) can run against a dead activity.

I'll keep the timer in a field, countDownTimer. I'll also keep one lazily created queue, denyStatusQueue, that both request sites share. Creating it on first use keeps the existing call sites simple. Sharing it means a single object to tear down. I could have used a project-wide singleton queue, but cancelAll on a shared global queue would need request tags so it doesn't hit unrelated traffic. A queue owned by this activity lets me cancel everything in it with cancelAll(request -> true) and then stop() it without worrying about other screens. In onDestroy I cancel the timer if it exists, then cancel and stop the queue if one was created, and call super.onDestroy() last. Both null checks matter. The queue exists only if a request was actually sent, and the timer field is only set once onCreate reaches that point.

A cancelled Volley request skips delivering its response, so the dialog-dismiss callbacks won't fire after destroy. I should probably check whether the spotsDialog shown before a request needs dismissing in onDestroy too. A test should finish the activity before five seconds pass and confirm the timer's onFinish never runs. It should also destroy the activity mid-request and confirm no listener runs and the queue is stopped.